The HiltViewModelFactory builds view models from an array of initializers by constructing the lifecycle library's InitializerViewModelFactory directly. That class should not be used directly, so the code should go through the library's public entry point while keeping the same creation behaviour.

In the branch taken when kind is 0, the factory casts source to an array of ViewModelInitializer, builds an InitializerViewModelFactory from the spread array, and calls create with modelClass and extras. The comment says the first initializer for the class creates the view model and that an IllegalArgumentException is thrown when none matches. The factory depends on that concrete class and needs its own import for it. ViewModelProvider.Factory.from takes the same vararg initializers and returns a factory, so I can call it and drop the import.

I am assuming from wraps the same initializer factory and keeps the first-match rule and the exception when nothing matches. That needs checking against the lifecycle version the project pins, which must also provide from. Other places that may build initializer factories still need a look. A test should create a view model through the kind-0 path with two initializers for the same class and confirm the first one wins. It should also confirm an unmatched class still throws IllegalArgumentException.